Several fragments register runtime broadcast receivers for the app's own "com.isd.valdedex" actions (information updated, deleted in history, deleted in ready, and others) without saying whether other apps may deliver to them. Newer Android releases require that choice for apps targeting them, and registration fails without it. These receivers should keep working on current and older Android versions and should only hear broadcasts from within the app.

In ReadyFragmentRecyclerMap the fragment calls getActivity().registerReceiver for three custom actions: INFORMATION_UPDATED (with a high priority set), INFORMATION_DELETED_IN_HISTORY and INFORMATION_DELETED_IN_READY. HISTORY_READY already goes through LocalBroadcastManager and is left alone. The plain two-argument registerReceiver sets no export flag. Starting with Android 14, an app targeting that level gets an exception when it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are app-private, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework's flags overload, because that overload doesn't exist on every API level and ContextCompat handles older versions. Moving everything to LocalBroadcastManager, the way HISTORY_READY works, would also need every sender changed, and that class is deprecated. So I'm not taking that route here.

The same pattern appears in GalleryFragmentRecycler and HistoryFragmentPaginated, so they get the same treatment. The senders of these actions still need a look. Anything sent by the app's own sendBroadcast keeps arriving. A broadcast from another package would no longer reach these receivers, and I don't expect there to be any. The priority setting and the getActivity() handling don't change. A test should register on an Android 14 device without an exception and confirm that an in-app sendBroadcast of each action still triggers its receiver, including the delete-in-history and delete-in-ready refreshes.